The auth controller's public methods carry numbered suffixes such as login4, logout5, withdraw4, getBanInfo2 and getAccessToken2. Every caller has to know which number applies, and they no longer match the auth delegate, provider and withdrawal APIs this class calls. The controller should offer plain names: login, logout, withdraw, getBanInfo, getUserId, getAccessToken, and so on. Its internal calls should use the current names of the APIs it depends on. Separately, cancelTemporaryWithdrawal appears to call the request-withdraw operation rather than a cancel operation. It should really cancel the pending withdrawal.

Right now GamebaseAuthController exposes its whole surface under suffixed names: loginForLastLoggedIn2, login4, logout5, withdraw4, addMapping2, removeMapping2, askTransferAccount3, renewTransferAccount3, transferAccountWithIdPLogin2, requestTemporaryWithdrawal3, cancelTemporaryWithdrawal2, getUserId2, getAccessToken2, getAuthMappingInfoKeyList2 and getBanInfo2. Inside, it calls authDelegate.login2, logout2 and logout3, withdraw3, withdrawalApi.requestWithdraw2 and temporaryWithdrawalApi.requestTemporaryWithdrawal2. initialize reads launch data from LaunchingManager. The collaborators are being moved to plain names: the LINE provider gets logout, withdraw and initialize, and the request classes switch to Validate2. So this class has to follow, or it stops compiling against them.

One call looks wrong, not just badly named. cancelTemporaryWithdrawal2 passes a WithdrawApi.WithdrawCallback to temporaryWithdrawalApi.requestWithdraw2. By its name, that asks for a withdrawal instead of cancelling one, even though the comment above it calls it the "WithdrawCallback variant". I want it to call cancelTemporaryWithdrawal on the temporary withdrawal API, keeping the same callback type. That API's real method set still needs a check, so I know the cancel endpoint is what gets hit.

I'm renaming in place instead of adding plain-named wrappers that forward to the suffixed ones. Wrappers would keep two names for every operation and leave the numbered ones as the ones that do the work. Callers in the same package should move along with this, and I still need to search the project for every use of the old names. Most methods drop the suffix cleanly. addMapping2 becomes addMappingForProvider instead of addMapping, probably because another addMapping overload exists or is planned. getAuthMappingInfoKeyList2 becomes the shorter getAuthMappingKeyList; I have to make sure nothing ends up with the same erased signature. The transfer API calls, askTransferAccount2, issueTransferAccount2 and requestTransferAccountWithIdpLogin2, stay as they are, because TransferAccountService still declares those names.

Overloads need care on the delegate side. authDelegate.logout(activity, providerName) replaces logout2 and logs out of a single provider. authDelegate.logout(activity) replaces logout3 and clears every cached provider session. The two now differ only by arity, so each call site has to keep its meaning: the failed-login, failed-mapping and removed-mapping paths use the two-argument form, and the full logout uses the one-argument form. Internal reads of the token now go through the renamed getAccessToken(), which still returns getCurrentAuthToken().getAccessToken(). renewTransferAccount still has no login check and sends a possibly null userId and token, which this rename leaves as is. The wrapDataCallback comment names getBanInfo2 and should name getBanInfo instead, so the comment stays accurate about recording the last exception.

Besides the callers of the controller, the auth delegate needs login, logout in both arities, and withdraw. The basic withdraw API needs requestWithdraw, and the temporary withdrawal API needs both requestTemporaryWithdrawal and cancelTemporaryWithdrawal. LaunchManager has to offer getInstance().getLaunchingInfo() in place of LaunchingManager. Each of these is a separate file that must match.

For tests, the main one to pin down is that cancelTemporaryWithdrawal calls the cancel endpoint of the temporary withdrawal API and never requestWithdraw, and that success reaches the callback with no data. I'd also check that a failed login calls the single-provider logout and a full logout calls the one-argument form. getBanInfo should return null after a successful call, because the wrapper records a null exception on success. Every renamed entry point should still release the processing lock on early return.